The supply-info detail screen (DemandInfoSupplyInfoActivity) no longer lines up with the shared classes it depends on. The request-state holder, the local user store, the image loader and the analytics hooks now use different names. The group demand, event and dynamic screens have already been moved to the current names. This screen still calls the old ones, so it will not build alongside them, and its pause/resume analytics go through a helper with an unclear name instead of the Umeng agent. I want this screen to build against the current shared APIs and report its lifecycle to Umeng, with no change in behaviour.

Right now the activity treats a UserSession as a cancellation marker for its background work. Before a refresh, and before sending a comment, it calls setActive(false) on the current requestState or sendState. It then makes a new UserSession, calls setActive(true) on it, and hands that to InitialLoadTask or SendCommentTask3. Any task still running on the old object should then see that it has been superseded. The load-more path does not replace the object. It only sets the flag to true when isActive() is false, then starts LoadMoreTask. In onCreate, requestState begins active, sendState begins inactive, and userInfo comes from LocalUserStore.getUserInfo(). onPause calls com.b.a.b_2.a(this), pauses the image loader with setPaused(true) and unregisters imageReceiver. onResume calls com.b.a.b_2.b(this), unpauses the loader and registers the receiver again for "image_download_finish".

The need is a rename across the project. The sibling activities now call isLoggedIn/setLoggedIn on UserSession and getLoginInfo() on LocalUserStore. They also import com.umeng.analytics.MobclickAgent where they used to import com.analytics.agent.PageTracker. So UserSession and LocalUserStore have probably been renamed to match, and this file has to follow. I still need to open the image loader class to confirm that setStopped is what exists now. I also need to confirm it means the same as setPaused did, namely that it halts and resumes loading and does not tear the loader down. Swapping the name alone would hide a change in meaning.

I am doing a straight rename at each call site. I could add deprecated setActive/isActive and getUserInfo forwarders to the shared classes, which would leave this file alone. But the other activities are already being converted, and two names for one flag would only invite drift. The name "loggedIn" reads a little oddly for what is really a "this request is still current" flag. I will follow the shared class anyway and not invent a local name. For analytics, I will call MobclickAgent.onPause(this) and onResume(this) by their full names. The calls to the helper with the unclear name go away, because the Umeng agent is what the other screens report to.

The order of the flag operations has to stay exactly as it is: turn off the old object, replace it, turn on the new one. If the off step came after the replacement, the old task would never see it. The guarded set in load-more keeps its condition, and sendState still starts at false in onCreate. The analytics call stays right after the super call in both lifecycle methods. The loader toggle and the receiver register/unregister stay in their current places.

Beyond this file, I still need to check that UserSession, LocalUserStore and the image loader actually expose the new names. Nothing else should still reference PageTracker, setActive or getUserInfo. Some other files change in ways I have not checked yet, so I will search for leftovers before building.

A test should pin down the supersede behaviour. After a refresh, the previous session reports isLoggedIn() as false and the new one reports true. Load-more turns a false session back to true and leaves a true one as it is. A lifecycle test should show that onPause stops the image loader and onResume restarts it. It should also check that the receiver is unregistered on pause and registered again on resume, and that neither lifecycle method throws with the Umeng agent in place.